In the coupon topic screen, starting a new keyword search and then scrolling the list, even slightly, makes the new results get appended to the old ones instead of replacing them. A search's results should replace the list. Only loading the next page at the bottom should append.

Right now the scroll listener's onScrollStateChanged clears `refreshing` on every scroll state change, before checking anything. A new search sets `refreshing` to true so the next appendDeals replaces the list. But if the user touches or flings the list before that result comes back, the flag is already false, and the fresh search results get tacked onto the stale ones. The field's own doc comment says exactly this, that any scroll event sets it to false.

I'll clear the flag only inside the branch that actually requests the next page, when the state is SCROLL_STATE_IDLE and the list can't scroll further down. That is the one case where an append is really meant. I'll also update the doc comment on `refreshing` to match.

One edge case stays. Reaching the bottom while a search is still pending would still turn it into an append. Whether the presenter guards overlapping loads needs a look.

A test should check two things. Scrolling mid-list after a new search still leaves the next appendDeals replacing the list. Reaching the bottom calls loadDeals with false.